The state-delegating view models still go through the older BaseRepo-style contract. That contract exposes state and events as getter functions, and its bindValue takes a holder argument that every caller has to pass as "this". JoinProgramViewModel and its sibling view models should move onto the newer state-delegate contract. There, state and events are properties and updates go through a single updateState call. The goal is one consistent, less noisy API everywhere.

JoinProgramViewModel currently holds its store as a BaseRepo. It overrides getStateFlow(), which wraps store.mutableState with FlowBuilder.readOnly. It overrides getEvents(), which forwards to eventSource.getEvents(). Its generic bindValue(valueHolder, function) also forwards to the store. The valueHolder argument is redundant, because the view model is the holder. Callers in ProgramSearchViewModel show this by always passing "this". The sibling view models are moving to a DefaultStateDelegate with state/events properties and updateState(function). To keep this class compiling against the same StateHolder/EventSource interfaces, I retype the store as DefaultStateDelegate<Any?>. I turn state and events into property overrides and replace bindValue with updateState, delegating to store.updateState.

I keep the read-only wrapping of mutableState, so consumers still cannot write state. The method returning store.getState() is untouched, and so is its ListItemState cast, which throws if the store holds anything else. The T in updateState no longer comes from a method type parameter, so the interface has to supply it; that still needs a look. Callers of bindValue and getStateFlow/getEvents elsewhere must be updated too. A test should check that updateState changes what state emits, and that state cannot be cast back to a mutable flow.